Playlist rows and option rows currently wire their click handling through a project-specific ViewBindings.setClick helper. We want both bindings to use the standard data-binding click adapter instead, so that row click wiring no longer depends on that custom bindingadapters.ViewBindings helper.

In the playlist item binding, when the content or the listener changes (the 0xb flag mask), the code calls ViewBindings.setClick on cardLayout. It passes the click listener and an availability flag, so the card's click behaviour follows whether the item is available. The option row binding does the same on rootLayout, passing clickCallback and its enabled flag, right after setEnabled. I want both call sites off the custom helper. I will call androidx.databinding.adapters.ViewBindingAdapter.setOnClick with the same three arguments and drop the now-unused import.

I use the fully qualified name rather than an import, probably to avoid a clash with the generated binding class names. I keep the flag masks and argument order unchanged, so the listener and boolean still reach the adapter at the same times. Before relying on this, I still need to confirm that this adapter has a (View, OnClickListener, boolean) overload and that a false boolean behaves as setClick did for unavailable or disabled rows. That matters most when the option is null, which forces enabled to false. I should also check for other callers of ViewBindings.setClick. A test should pin down that an unavailable playlist item and a disabled option row do not fire the listener, and that available or enabled rows do.